The GraphQL response adapters, such as the one for userMoodV2ByDays, override methods named `a` and `b`. Apollo's `Adapter` interface declares `fromJson` and `toJson`, so these overrides do not line up with the library's contract. The adapters should implement Apollo's `fromJson` and `toJson` so the module builds, and so Apollo can parse and serialize these responses through the standard interface.

UserMoodV2ByDaysAdapter implements `com.apollographql.apollo3.api.Adapter<UserMoodV2ByDaysData>`. Its reading method loops over `RESPONSE_NAMES` to collect `userMoodV2ByDays`. Its writing method writes the `userMoodV2ByDays` name and hands the list to `MoodsByDateAdapter.obj(false).list()`. Both are declared as overrides named `a` and `b`. Why they carry those names is unclear, but Apollo's interface expects `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. I rename both methods to match and keep the parameter lists and bodies as they are. Adding bridging methods would leave two names for the same behaviour, so renaming is cleaner.

The same mismatch runs through the other adapters: JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter, SoundsAdapter and probably more. They all need the same rename. The list writers are still called through `.e(...)`, which also needs a look against Apollo's API. A test should read a JSON response with a `userMoodV2ByDays` array through `fromJson`, write it back with `toJson`, and check that the field name and list contents round-trip.